LottieDialogFragment does not compile cleanly against the rest of the code. Callers reach its companion as `Companion`, but the class only exposes a lowercase `companion` field. The loading animation's reset listener and its registration go through unclear internal members of the animation view rather than its public API. The static property setup calls a reflection step that does nothing useful. The fragment should build, be reachable under the name callers use, and reset its loading animation properly.

Today the fragment exposes only `public static final Companion companion`, while callers elsewhere, such as ProgressResetFunction's use of `TimerDialog.Companion`, follow the Kotlin convention of `Companion`. SelectionStore and SerialExecutor are getting a `Companion` alias next to their existing field. Here I add a `Companion` field built with `new Companion(null)` and keep the lowercase one, because other code may still read it. The static block assigns `companion` after building the property array, so I leave that assignment alone. In the static setup, `Reflection.factory.getClass()` only dereferences the factory. I replace it with `Reflection.mutableProperty1(property)`, the same change VibrationController gets, so the delegated property is registered as a mutable property reference.

The animation code reaches into `loadingAnimation.OooOOO.ooooOo_4.o00ooOoO.add(invoke)` to register the AnimationResetListener, and the listener calls `ooOoO0Oo()` on cancel and end. I switch registration to `addAnimatorListener`, and I reset with `setProgress(0f)` in both callbacks, so a cancelled or finished loop returns to frame zero. Repeat count -1 means it loops, so end may rarely fire, but cancel should still reset. A test should check that `Companion` is non-null, that the listener is registered on the view, and that cancelling the animation leaves progress at 0. Other references to the old internal members probably still need a look.